The contest details screen doesn't handle several states. When a user opens a contest they have already started, nothing closes the screen. When the contest is unknown or has expired, no "invalid contest" message appears. After the countdown, playing doesn't actually join the contest and open the running screen. These cases should be handled, so users aren't left on a dead or misleading screen.

The view model exposes contestJoin and contestResource. It does not expose contestTaken or invalidContest, even though the details activity observes both to close itself or show a toast. joinContest forwards a nullable joinCode straight into getContest, and the API probably expects a non-null string, so I'll pass joinCode.orEmpty(). I'll add two nullable string LiveData fields, contestTaken and invalidContest, that carry the server's message key. JoinContestError will set them after ErrorParser parses the failure. "contest_already_started" goes to contestTaken, and "entity_not_found" or "time_already_expired" goes to invalidContest. Using a key string rather than a Boolean lets observers see which case fired. Any other failure still only lands in contestResource.

For starting play, I'll add startPlaying(contest), which calls joinContest with joinFlag = true, so the post-countdown path reads clearly. It uses contest.id!!, so a null id throws, the same as the existing call sites. The activity will observe contestJoin to open the running screen and contestResource for start failures. PlayContestClickListener still passes a startContest argument that doesn't exist, and it needs to switch to joinFlag. Tests should check that each mesgKey routes to the right LiveData, that unrelated keys set neither, and that a null joinCode reaches the API as an empty string.